The debug screen doesn't leave when its view model says to. Each event from DebugVm is a bare signal with no payload, and right now the fragment only invalidates a gradient when one arrives, so the user stays on the screen. An event should take the user back to the previous destination. The fragment should also move onto the same Hilt-based base class and observeOnce/signal helpers that the about and license screens now use.

DebugFragment extends BaseFragment. In onCreateView it registers an observeOnce(this, viewLifecycleOwner) block that calls signal(viewModel.events, viewModel.viewModelScope). It then collects viewModel.events on viewLifecycleOwner.lifecycleScope and calls GradientFactory.of(this).invalidate() on every emission. The payload is Unit, so the event can only mean "do the one thing", and that one thing should be leaving the screen. I'll replace the invalidate call with NavHostFragment.findNavController(this@DebugFragment).navigateUp() and change the comment to match. With that gone, the GradientFactory import can be dropped. AboutFragment uses the findNavController() extension, but calling NavHostFragment.findNavController directly does the same job.

The base class becomes DebugHiltFragment, so viewModels() can probably get an injected DebugVm. That fits how AboutFragment and LicenseDisplayFragment now extend their Hilt fragments. The helper calls change to the receiver forms already used in AboutFragment: observeOnce(viewLifecycleOwner) and viewModel.events.signal(viewModelScope). The collector is tied to the view lifecycle, so nothing runs navigateUp after the view is destroyed. Two things still need a look: whether DebugHiltFragment is generated and wired into the Hilt setup, and what navigateUp does when the debug screen is the start destination. A test should emit an event and check that the nav controller pops back.